Email sign-up does not finish correctly. After the user verifies the mailed code, enters a password and taps next, the terms-agreement step receives the wrong values: the email and password slots do not hold what the user entered. The account should be created for the address that was actually verified, with the password the user typed.

Today `onNext(email, nickname, password?)` logs the bottom-next analytics event. With no verified email it stops there. With one, it checks the nickname for bad words and then calls `navigateToTermsAgreement` with the `email` argument it was given, plus the verified auth code and the time zone and `blockOverseasSignin` from `_signUpUiState`. The caller probably passes its values in a different order, something like password, nickname, time zone. The password then lands in the email slot and a nullable value lands in the password slot, so the terms step works with a bad address.

I will change the signature to `onNext(password, nickname, timeZoneId?)` so it matches the caller. Password becomes non-null and the time zone id becomes the optional value. I will also stop trusting any email from the UI and use `verified.email` instead. That way the code and the address always belong together, even if the field text changes after verification. The navigation should keep reading the time zone from the UI state as before. I still need to check every caller of `onNext` against the new parameter order. A test should cover the full email sign-up: get the code, check it, enter the password, agree to the terms, start. It should end signed in with a token. It should also confirm that get-code accepts no tap until the address is valid.